When a download is paused, for example because the sign-in expired, the listener's onItemPaused fires on the download worker thread. Upload pauses already reach the listener on the main thread. Download pauses should do the same, so UI code can react to them directly without extra thread hops.

Right now `pause(DownloadEntry)` in the async downloader builds `retryItems` from the entry plus the remaining queue. Then, if not already cancelled, it calls `callback.onItemPaused(entry)` directly. That call runs on whatever thread invoked `pause()`, which is the worker, and the interface Javadoc even says so. A listener that touches views from there is wrong. It is also inconsistent with the upload path, which reports on the main thread. The class already holds `this.handler`, so I will post the callback through it using the same `PSMRunnable` pattern, ending with `super.end()`. I will not add a separate main-thread handler. The entry has to become final for the closure, and the Javadoc changes to say the callback is posted to the handler.

I keep the `cancelled` check before posting and set `cancelled = true` afterward. Because `retryItems` is built before the post, it is already filled in when the listener runs. The test should start a download under expired cookies and assert that `onItemPaused` runs on the main looper's thread.